When the item list screen gets its entries, the loading label that the dashboard puts in the footer stays visible under the rows. The label should go away once the rows arrive, so the screen no longer looks like it is still loading.

ItemListScreen has two blocks stacked in `list`: `inner` (also exposed as `header`, the name the dashboard uses to clear it) and `footer`. The doc comment on `list` says it holds `inner` first, then `footer`. The dashboard probably puts a loading label into `footer` while it waits. `addEntries` builds the rows, but nothing clears that label, so it stays on screen after the data is there. The simplest fix is to call `this.footer.clear()` at the start of `addEntries`, because the rows take the label's place. I also want to note on `header` that the loading label sits in the footer, so nobody assumes clearing `header` removes it.

Clearing first has one risk. If anything else is meant to live in `footer` before `addEntries` runs, it would be lost. I still need to check what the dashboard and `addEntries` itself put there. `addEntries` may run more than once, and each call will clear the footer again. A test should check that after `addEntries` the footer holds no loading label and the entries render as expected.